The slideshow's page-flip interval field in BigPictureShowActivity has a misspelled name, "timeDratioin", and the Javadoc for initViewPage repeats it. The name should be spelled correctly so the auto-advance timing reads clearly and is easy to find for anyone adjusting the 3-second default.

The activity keeps a private int, timeDratioin, set to 3000 with a comment calling it the page-flip time (3 seconds by default). initViewPage schedules a TimerTask with timer.schedule(task, 0, timeDratioin), so the first tick fires at once and later ticks follow at that interval. The Javadoc above initViewPage names the field too. The only problem is the garbled name, which makes the field hard to search for and easy to misread as something other than a duration.

The fix is a pure rename to timeDuration, applied to the declaration, the schedule call and the Javadoc. The field is private, so other files cannot refer to it. I still want to search this file for any remaining use of the old spelling, since missing one would break the build. Behavior must not change: the default stays 3000 and scheduling keeps a 0 delay. Because nothing observable changes, a clean compile is what confirms the rename. Any existing check that the pager advances on the timer should still pass.